The push-notification test that taps a chat notification and opens MainActivity only checks that "Team" and "Hello" show up in the composed UI. It never checks that the tap's deep link actually matched channel c1. The screen could show the right text for some other reason, so the test could pass even if deep-link routing were broken. The test should also assert that the app's storage recognizes the notification as a deep link to c1, and print the UI tree on failure. At the same time, the test file should be tidied to use proper imports instead of fully qualified class names.

Today the tapped-notification test builds MainActivity from the tapped intent with Robolectric. It idles through Launch.idle(), takes the root ComposeView under android.R.id.content, and asserts that nodes "Team" and "Hello" exist, passing view.printTree() as the failure message. Those checks prove that the channel content rendered. They do not prove that the deep link from the notification was what routed there. I want a direct assertion on the routing decision.

The storage object from ServiceLocator.getStorage() can probably be cast to OnboardingNavigator, which exposes isDeepLinkMatch(String). I'll assert that isDeepLinkMatch("c1") is true, using assertTrue with view.printTree() as the message so a failure still dumps the UI tree like the neighbouring asserts. I still need to check that the storage returned in this test setup really implements OnboardingNavigator; if it doesn't, the cast throws instead of failing cleanly. I'm placing the new check before the text asserts, so a routing failure is reported first rather than showing up as a missing "Team" node. I'm also keeping the existing content checks, because matching the link and rendering the channel are separate outcomes.

This needs imports for assertTrue and OnboardingNavigator. While I'm in the file, I'll replace the inline java.util.HashMap in message() and the java.io.ByteArrayOutputStream used for the PNG bitmap with imported names, so the style matches the rest of the imports. The same cleanup is happening in the analytics delivery test, where android.net.NetworkInfo becomes an import. That file also gets a doc comment on textFields noting that the phone form's number field is the last one.

The test should pin down that the channel id carried by the notification ("c1", the document written to Firestore earlier in the test) is the one matched after launch. The existing assertions already pin down that the channel name and the first text message are visible.